When a user picks entries in a target list on the middleware app install options screen, then opens the list again and picks fewer entries, the earlier choices stay selected. Choosing again should replace the old selection fully, so that only the new entries get deployed.

The parameterized screen test in ConsoleScreensTest walks a chain of console actions. For each chain it checks that the rendered page contains a given script fragment. The middleware install flow goes through installMiddlewareApp.do, installMiddlewareAppType.do with the php type, and installMiddlewareAppOptions.do. On that path the selection script probably adds each newly chosen target to the existing array and never clears it first. A second, shorter selection therefore leaves stale entries behind. I want the page script to empty the targets array before it refills it. I'll clear the array in place by popping until its length is zero, instead of assigning a new array. Other code probably holds a reference to the same array, and a new array would leave that reference pointing at the stale contents.

The page template that emits this script is in another file and needs the function and a call to it before repopulating. In this test I add one row for the middleware options path that asserts the exact text "function empty(targetsList) { while (targetsList.length > 0) { targetsList.pop(); } }". The existing unmanaged-app rows for TargetsToAdd and TargetsToRemove stay as they are.